When the app name wraps to more than one line, the runnable that adjusts the layout calls ConstraintSet through cryptic one-letter methods with a bare 0. This is hard to read and fragile. It should use the public ConstraintSet API by name, and the layout behaviour should stay exactly the same.

Right now AppNameLinesRunnable checks whether activity.tvAppName has more than one line. If it does, it builds a ConstraintSet from activity.rootView, sets the height of R.id.tv_app_name to 0, and applies the set back. Then it gives llFromView a 2dp bottom margin through setLayoutParams. The ConstraintSet calls go through methods named f, s and c, which hide what they do. I read them as clone, constrainHeight and applyTo. The literal 0 is what ConstraintSet.MATCH_CONSTRAINT stands for. I'm swapping in those readable names and the constant, so the behaviour shouldn't change.

The order matters. The set has to be applied before the margin change, as the existing comment says. I keep that order. The other files in this change probably move the project to a library build that exposes these names, and I still need to confirm that they resolve. A test should check that a multi-line app name still ends with tv_app_name at match-constraint height and the 2dp margin, and that a single-line name leaves the layout untouched.